A remote-config entry parsed from JSON (key "mKey", string value "mValue") does not reliably give back its value as a number. Reading "2" through the integer, long and double accessors should yield 2, 2L and 2.0, so callers can trust config values.

SDFBCData holds a key and a string value and offers getInt, getLong and getDouble. Entries come in through fastjson, so two things have to hold: JSON.parseObject must fill mKey and mValue from those field names, and each getter must turn the stored string into the matching numeric type. Probably one of these breaks today, either a field fastjson cannot set or a getter that parses wrongly or falls back to a default. I still need to check which by reading the class, and I will fix it in SDFBCData itself rather than make callers convert the strings.

The library-pieces test already parses SDParamIdx through JSON, so I extend it with an SDFBCData entry. The test should parse a whole-number string, "2", and assert all three getters, including the double with exact tolerance. That keeps the test exact while covering both field binding and numeric conversion.